The boolean overloads of our model getters take a parameter whose name says the opposite of what it does. In this class, `disableDefaulting` set to true actually returns the defaulted value. Elsewhere the same flag is called `value`, `raw`, `dummy`, and other names. Callers misread it. The name should state plainly what passing true does.

In this class, `getNumberofBackupStreams(boolean)` and `getInstallDate(boolean)` call the no-argument getter when the flag is true. That getter probably applies a default. When the flag is false, they return the raw field, which may be null. So true means "use the default", yet the parameter is named `disableDefaulting`. That is backwards and invites callers to pass the wrong value. The other model classes use unrelated names for the same flag, such as `value`, `raw`, `nullIfNotSet`, `unwrap`, and `blnGetME`. Some of those are equally misleading.

I am keeping the behaviour and signatures as they are and renaming the parameter to `useDefault` everywhere. I could invert the flag so the old name became true, but callers pass positionally, so inverting would silently flip every call site. A rename is binary-compatible and changes nothing at runtime. Any test should only confirm that true still yields the defaulted value and false still yields the possibly-null raw field.